The Input.Number renderer is written against helper types and methods whose names say nothing about their purpose: packages such as cg, hg and eg, and calls like hostConfig.p(), NumberInput.c, b() and a(). It should be expressed in terms of the public Adaptive Cards renderer and object-model API, just like the rest of the card code being moved over. Number inputs must keep rendering exactly as they do now: the same interactivity gate and warning, the same decimal EditText, the same tag and the same visibility handling. The goal is to make the renderer readable and keep it building against the library.

Today NumberInputRenderer subclasses EditTextInputRenderer and overrides a method named a. That method takes a CardActionContext, an eg.BroadcastItemBase and a cg.RenderArgs. It first checks hostConfig.p(). If that is false, it records a ConversationListViewModel warning with code 3 and the text "Input.Number is not allowed", then returns null. Otherwise it uses the element as a NumberInput, or converts it through NumberInput.c, and throws InternalError if the conversion gives null. After that it calls RendererUtil.setSpacingAndSeparator and builds an hg.NumberInputHandler. It bundles element, handler, separator and container into an ApiClients object and calls renderTextInput with String.valueOf of b() and a(). Finally it sets a number-plus-decimal input type, tags the EditText with the bundle and applies visibility.

The behaviour is fine. The problem is the vocabulary. None of these names tells a reader what the type is, and the rest of the card code is moving onto io.adaptivecards.renderer at the same time. CardRenderer now takes an ICardActionHandler and uses CardRendererRegistration.getInstance(). ShowCardFragment and CustomPageView implement ICardActionHandler with RenderedAdaptiveCard. A renderer still built on the old types would not fit that registration path. So I map each type to its library equivalent: CardActionContext becomes RenderedAdaptiveCard, ConversationListViewModel becomes AdaptiveWarning, RendererUtil becomes BaseCardElementRenderer, ApiClients becomes TagContent, and BroadcastItemBase becomes ICardActionHandler. On the object model, p() becomes GetSupportsInteractivity, c becomes dynamic_cast, b() becomes GetValue and a() becomes GetPlaceholder. The overridden method becomes render.

I could instead keep a thin wrapper that translates the old names and leave this file alone. But that keeps the unclear layer the rest of the code is abandoning. So I subclass the library's TextInputRenderer directly and call its renderInternal with the same arguments renderTextInput took. I still need to confirm that renderInternal accepts exactly this parameter order and is reachable from a subclass. I also need to check that render's signature matches what TextInputRenderer declares, since @Override will catch any mismatch at compile time.

The existing control flow stays as it is. The interactivity check still comes first and still returns null after adding the warning. The conversion failure still throws InternalError with the same message. The tag is still set on the EditText so whatever reads inputs back can find the element, handler and separator. The comments that mention ApiClients and NumberInput.c describe the old names. I should refresh them so they do not point at types that no longer exist here. The singleton accessor and the protected constructor stay untouched. I should also check how String.valueOf renders GetValue and GetPlaceholder, because the prefill and placeholder text come straight from it.

Outside this file, every place that registered or called the old renderer by its old names has to move too. CardRenderer, ShowCardFragment and CustomPageView are already being converted. Any remaining reference to EditTextInputRenderer, the cg or hg packages, or the old listener interface still needs a look, as does how this renderer is registered with CardRendererRegistration.

A test should pin down the observable contract. With interactivity disabled in the HostConfig, render returns null and the card gains one warning with code 3 and the existing message. With a valid NumberInput, render returns an EditText whose input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and whose tag is a TagContent. Visibility should follow GetIsVisible on the element. Passing an element that dynamic_cast cannot turn into a NumberInput should throw InternalError.